Several repositories in the second app module no longer get the dependencies their constructors expect. The chat, events, notification and reminder repositories still ask the container for the old per-feature store types, which have been replaced in the data.store package. The address and indication repositories have their second dependencies crossed. The dependency graph should resolve again, with each repository getting the source it actually takes. Chat and events should still share one session store, so a change to it reaches both screens as before. Until this is fixed, these repositories fail when first requested.

The repository module registers each repository through `ta.a_2`, all but one as a Single, and it builds each one by looking up its constructor arguments with `g(SomeType::class, null, null)`. Right now `ChatRepository` asks for `ChatApi`, `ChatStore` and `EventsStore`. `EventsRepository` asks for `EventsStore`, `NotificationRepository` for `NotificationStore`, and `ReminderRepository` for `ReminderStore`. All of these are imported from `data.store`. `AddressRepository` takes `AddressErrorRepository` as its second argument, and `IndicationLocalRepository` takes `ItemSource`.

Lookup is by class, so a type name that no longer matches what the container holds fails at resolution time, when something first asks for that repository. It does not fail at startup. The store layer in `data.store` now exposes general source types instead of one store per feature. The mapping I'm applying is this: `ChatStore` becomes `RemoteDataSource`, `EventsStore` becomes `SessionStore`, `NotificationStore` becomes `LocalDataSource`, and `ReminderStore` becomes `ItemDataSource`. The address and indication pair is a swap. The address repository probably wants the item source, and the indication repository wants the address-error repository. The current wiring has them reversed.

The important property to keep is sharing. The comment above the chat registration says one store is used both by chat and by `EventsRepository`, so a change to it reaches both features. After the change that shared store is `SessionStore`. Both `ChatRepository` and `EventsRepository` must request exactly that class, so they get the same Single. I'll rewrite the comment with the new names. If I left it naming `EventsStore` and `ChatStore`, it would mislead the next reader about which dependency is the shared one.

One alternative would be to keep the old class names as keys and register the new implementations under them. That would leave the lookups here untouched. But it keeps two names for one thing, and the class-keyed lookup makes the key the contract. Changing the requested class at each call site keeps the key matched to what the constructors declare. I'm also not touching the Single and Factory kinds, or the `appModule.e(false, false)` options on these entries. Only the requested types change.

Other parts still need a look. The four new types must actually be registered somewhere in the container, or these lookups fail the same way the old ones would. I need to find the module that provides them and confirm that `SessionStore` is a Single there, because the shared-instance behaviour depends on it. I also need to check that `ItemSource` is still imported in this file now that it moves to the address entry. And I should confirm that the constructors of `ChatRepository` and `AddressRepository` take their arguments in the order I'm passing: api first, then the sources.

A test should build the full graph and resolve every repository in this module, so that any stale class key fails loudly. It should assert that the `SessionStore` held by the chat repository is the same instance as the one held by the events repository. It should also check that `AddressRepository` resolves with the item source and `IndicationLocalRepository` with the address-error repository, so the swap cannot silently flip back.